Several Robolectric test classes each carry their own private copies of the same small helpers: reading the status text, reading a button's background resource, and the article link prefix. Fold the duplicates into one shared place so the tests stay consistent and easier to maintain.

NewsListTest has a private fnBackground that casts the view to Button and reads the created-from resource id of its background through shadowOf. Its fnWaitSection reads the status TextView text inline. NetworkRotationTest carries its own identical fnStatus and fnBackground. ScrapMailTest repeats the status lookup inline. ScrapMailTest and TwitterTest each define the same LINK string. All of these classes extend x_appTestBase, so that is the natural home: package-private fnStatus and fnBackground, plus a LINK constant built from FeedServer.HOST instead of a hard-coded host. I am not adding a separate utility class, because these helpers need m_act and shadowOf, which the base already has.

In the base, fnBackground does not need the Button cast, since getBackground lives on View. Once the local helpers are deleted from NewsListTest, the Button and ImageView imports can go. The assertNotNull and assertNull imports also need to go, and I should probably confirm that nothing in the file still uses them. No new test is needed. The existing assertions on status text and button backgrounds should pass unchanged, which shows the shared helpers behave like the local ones did.